The DBTableTest helper that clicks a column header finds the column by its visible caption. Captions now come lazily from a properties file, so they can differ from the expected text. The tests should find a column by its data-source name and not depend on caption text.

Today clickHeader takes a caption string. It loops over every view column and compares it, ignoring case, against the header value of each TableColumn, and it keeps the last index that matches. If nothing matches, col stays -1 and getHeaderRect(-1) gives a zero-width rectangle at the header's left edge, so the click silently lands on the first column. With DBFields now loading captions from the properties file on first lookup, a header can show a human-readable label and not the column name. The tests then click the first column and pass or fail for the wrong reason.

Instead I resolve the column through the model. I get the column's model index from t.getDataSource().getColumnIndex(column) and map it with t.getViewColumnIndex, which probably also keeps working when columns are reordered. The parameter becomes a column name, so the callers still need a look to make sure they pass data-source names and not captions. A test should pin down that a sort click reaches the intended column even when a caption is defined for it.